The game creation screen no longer builds after the shared pieces it uses were reworked: the config value holder, the Sudoku import dialog and the floating number keyboard view. Its call sites still use the old forms. They read settings without a resolvable type, read the import text and set easy mode as if they were properties, and pass the board height as an integer. The screen should compile against the current APIs and behave exactly as before: the tint and keyboard toggles, alpha restore, import, easy-mode keyboard, and keyboard placement.

The activity is mostly glue. It reads settings through `AppConfigUtil` entries (`GAME_CONFIG_IS_NUM_TINT`, `GAME_CONFIG_KEY_BOARD_SWITCH`, `GAME_CONFIG_KEY_BOARD_ALPHA`) by calling `get()`. It pulls the pasted digits out of `SudokuGroupImportDialog` via `importText`. It configures `dialogKeyboardView` with `isEasyMode=true`, and positions the keyboard with `show(x, y, sudokuView.height)`. Each of those collaborators now exposes a different shape, so these lines stop resolving.

The config entries' `get` now appears to be generic in its return type. Wherever the compiler can infer the type from context, such as passing the result straight into `updateNumTint(Boolean)`, a bare `get()` still works, so I leave that call alone. Where the result is negated or multiplied, nothing drives inference. The `!get()` in the tint and keyboard click handlers and the `get()*max` and alpha assignment in the seek bar setup all need an explicit `get<Boolean>()` or `get<Float>()`. The write side, `set(isOpen)`, needs no change. I could add typed wrapper helpers per entry, but that spreads into the config utility for no gain. Stating the type at the few call sites is smaller and keeps the existing read-then-write order in the keyboard toggle, so the view still matches the saved switch.

The import dialog and keyboard view no longer expose Kotlin properties for the import text and easy mode. They have plain getter and setter methods, so I call `getImportText()` and `setEasyMode(true)` directly. The keyboard's `show` now takes the height as a float. `sudokuView.height` is an Int, so I convert it with `toFloat()`. This is a lossless widening for any realistic view height, so placement shouldn't shift.

Behaviour should stay identical, so checks should pin that down. Toggling tint or keyboard flips the stored boolean and the UI follows it. A stored alpha of 0.35 restores progress 35 out of 100 and the same view alpha. Importing a non-empty string clears the board and fills it. The keyboard opens in easy mode and hidden until `onDialogRequested` fires at the tapped coordinates. The other screens that use these helpers probably need the same call-site treatment and are worth a look.